When a screen shows its loading indicator more than once before it is hidden, a new loading dialog stacks on top of the old one. Hiding then closes only the newest, and the earlier one stays on screen and blocks the user. Showing the loading indicator again should replace the one already visible, so that a single hide clears it.

Today both loading methods in BaseActivity keep one loadingBuilder. On later calls they only reset its message. Each call then runs loadingBuilder.create() and overwrites loadingDialog2, and shows the new dialog unless the activity is finishing. hideLoading dismisses only whatever loadingDialog2 refers to. So if a second call arrives while the first dialog is still up, the first dialog loses its only reference and cannot be dismissed. The dialogs are built with cancel on touch outside turned off, and probably not cancelable either, so the user cannot close the orphan.

I could reuse the existing dialog and just change its text. But the code rebuilds from the builder on purpose, so I'll keep that and dismiss the old dialog right before create() when it is non-null and still showing. That check covers the first call (null) and a dialog the user already closed. The same block is copied into the overrides in CarOtaMangerActivity and CarOtaIntroduceActivity, so they need the identical guard. I'll also update the comment in the base class. A test should call the loading method twice and then hide once, and confirm that no dialog is left showing.